The audio cache service and the playlist manager services hand every status, error, download and save notice to the broadcast manager through a member called `a`. That name is unclear and probably does not match the broadcast manager's public send call. So these notices may not build or reach receivers dependably. I want every such notice sent through the broadcast manager's normal send call, with the same intent, action, category and extras as now. Screens that follow cache and playlist progress must keep getting them, and the notices should stay inside the app.

AudioCacheService builds many intents at fixed points. A state change carries EXTRA_STATUS and EXTRA_FILE. The no-file error sets EXTRA_FILE to an empty string. Download start, completion and removal carry EXTRA_FROM_URI and EXTRA_TO_PATH. Loader completion, cancellation and playlist saving carry EXTRA_FILENAME. Errors carry EXTRA_ERROR_MESSAGE and EXTRA_FILE. Each intent then goes to broadcastManager.a. The intents themselves look right. The only doubtful part is that final hand-off.

The member name `a` tells a reader nothing. It is probably not a name the broadcast manager exposes in its public API, so every notice hangs on a call whose meaning is unclear. The playlist managers have the same call in their saved, status, load-complete, not-found and expansion paths. One of them has a comment saying the saved notice goes only through the local broadcaster so it stays inside the app. That tells me the intent at every site is to send through the local broadcast manager.

I will use the manager's plain sendBroadcast at each site and leave the rest alone. The intents, extras and call order stay as they are. In the state-change path, listener.onStateChanged still runs right after the broadcast. I considered a small private helper that wraps the send. It would not save much, and a direct call keeps each site readable and matches what the playlist managers will do. I also considered the Context-level sendBroadcast, but that could carry the notices outside the app, which goes against the comment. Its delivery rules also differ, so I will not use it.

Delivery timing is the edge case I care about. I am using the asynchronous send, not a synchronous variant. I think that fits how these notices are used, but I cannot be sure what `a` did. So I need to look for any receiver that reads shared state straight after a broadcast and might expect synchronous delivery. The no-file error path sends an empty EXTRA_FILE. Nothing in this change touches that, so receivers should behave as before.

This pattern is not limited to this file. Each playlist manager variant needs the same replacement in all its send sites. I will search the whole project for any other `.a(` call on a broadcast manager, so that no notice is left on the unclear call. I should also check that the broadcast manager field is still typed and created the same way wherever it is set up, so the named call resolves.

A test should register a receiver with the local broadcast manager for each action this service emits. It should then drive a state change, a download start and finish, a cancellation, a save and an error. For each one it checks that exactly one intent arrives with the expected action, category and extras, including the empty EXTRA_FILE for the no-file error. A similar test on a playlist manager should check the saved and load-complete notices. It should also check that a receiver registered only at the system level gets none of them.